In the eCoupon wizard's product-add step, a product SKU or quantity that contains characters with special meaning in a URL, such as &, #, + or spaces, reaches the validation view broken or cut short. Both values should arrive exactly as the user typed them, minus surrounding whitespace.

When needValidation is true, the embedded script builds the eCouponWizProductAddView address by joining the trimmed productSKU and qty field values directly onto the query string, then calls this.location.replace. A raw & in a SKU starts a new parameter. A # cuts off everything after it. A + or a space can turn into something else once the server decodes it. So the server validates the wrong SKU or loses productQty.

I plan to wrap each trimmed value in encodeURIComponent. encodeURI leaves &, #, + and = as they are, so it would not fix this. Because the script sits inside a Java string literal, I need to keep the escaped quotes and parentheses balanced. I should still check how the view reads productSku. It probably uses standard parameter decoding, so no extra decoding is needed. I should also check that the server charset handles the UTF-8 that encodeURIComponent produces for non-ASCII SKUs. A test should confirm that a SKU containing & and spaces comes back unchanged, and that a plain numeric quantity still works.